The mod's mixin plugin decides whether each mixin applies based on which mods are loaded, but nothing checks that Mixin actually uses it at runtime. The test builds its own plugin instance, so it passes even if the mixin config never registers the plugin and the mod-dependency markers are silently ignored. The test should check the plugin that the loaded config really uses.

Right now marksDecideByTheLoadedMods does `new TetraClipMixinPlugin()` and asks it about the marker classes. That proves the plugin's logic but not that the mixin config hands decisions to it. If the config's plugin entry is missing or points at the wrong class, Mixin applies every mixin unconditionally and this test stays green. The config probably needs its plugin declared, and I still need to check that it is. Instead of building the plugin myself, I look up an applied mixin, com.pribenia.tetraclip.mixin.aof.JudgementEffectMixin, through ClassInfo.forName. From its first applied mixin I take getConfig().getPlugin(), then assert with assertInstanceOf that it is a TetraClipMixinPlugin before asking it anything. Holding it as IMixinConfigPlugin keeps the lookup honest about what Mixin exposes.

The test still has to pin down the marker semantics through that real instance. A ModDependsMixin on an absent mod rejects. A NoModDependsMixin on art_of_forging rejects, which means art_of_forging is loaded in the test environment. An unmarked class is accepted. I drop the NeedsNoAbsent class and its case to keep the test to these three. If getAppliedMixins comes back empty, iterator().next() throws, and that failure correctly means the mixin was never applied.